Setting up the default dialer/SMS helper from code that is already running inside a fragment transaction, such as a fragment lifecycle callback, currently crashes, because the helper attaches its hidden fragment synchronously. The helper should be safe to create in that situation. When a request to change the default dialer or SMS app is made, the helper fragment must still be attached to its activity.

Right now the method that builds MyFragment adds it with commitNow() under the tag TAG plus mIndex, which stays unique per instance. The comment explains the choice: the caller starts the request straight away, so the fragment has to be attached immediately. commitNow() cannot run while the FragmentManager is already executing transactions, though. If this helper is built from inside a fragment's callback during a transaction, that call throws. I plan to switch to commit(), which only queues the add. I will keep a reference to the FragmentManager in a new field. The two request paths, for the dialer intent and the SMS ACTION_CHANGE_DEFAULT intent, will then call executePendingTransactions() before they touch mFragment.getActivity(). Without that flush, getActivity() would probably still be null when a request follows the build immediately. commitNowAllowingStateLoss() does not help, because the problem is re-entrancy, not saved state. Posting the add to a handler would make the timing harder to reason about than an explicit flush at the point of use.

One case still needs a look. If a caller builds the helper and starts the request in the same transaction-driven callback, executePendingTransactions() would hit the same re-entrancy limit. I should check the call sites for that. The field must also be set on every path that creates the fragment, or the flush will fail on null. A test should build the helper inside a fragment callback during a transaction without crashing. It should then start a dialer request and an SMS request afterwards and confirm the fragment has an activity. Finally it should check that repeated helpers in one activity still get distinct tags.